The desktop window tests each set up the same things on their own. Each checks for a display and opens a keyboard robot, loads the signer settings from target/secsigner.properties, and types the software key's password and steps through the card page. The SecSignerMain tests also borrow the process runner from the WebStart tests and build a detached signature by hand. Any change to the card-page flow or to the settings loading now has to be repeated in every test class. I want one shared home for this setup, so the tests read as what they check and still skip cleanly without a display.

SecSignerMainTest opens the display itself. A @BeforeAll assumes the environment is not headless, creates a Robot, and keeps its own press(). It starts SecSignerMain through WebStartWindowsTest.Run, so it depends on another test class for its process runner. The same Properties-from-target/secsigner.properties into SignerApplication block appears twice: once in verify and once in verifiesASignatureWithItsTimestampFile. WebStartWindowsTest and SecSignerSoapTest carry their own copies of the display check, the robot and the settings loading. SecSignerSoapTest also reaches into WebStartWindowsTest.Run.

The card-page keystrokes are the part most worth sharing. signUpToTheSignaturePage waits for "SignUnit 0 will be displayed." once, types "softkey", presses Enter, waits for the second display, presses Space, then waits for the first "showSystemTimeThread terminated". The PDF test runs the same dance after an extra Space, with the counts shifted: display 3 and 4, and termination 2. Since the counts depend on how often the program has already shown the card page and how often it has already signed, I'll make the shared step take both numbers. signWithTheSoftwareKey(run, shown, signed) waits for display shown+1, types the password, presses Enter, waits for shown+2, presses Space, and waits for termination signed+1. The first call becomes (0, 0) and the PDF call becomes (2, 1), which reproduces exactly the counts the tests use today. The method itself has no reason to guess the offsets, so the caller passes them.

I'll use an abstract base class, DesktopWindowsTest, rather than a static utility class. The display assumption has to be a @BeforeAll that JUnit runs for every subclass, and inheritance gives that for free. Run, robot, press, a type helper and signerApplication() move there too. One ordering point matters: JUnit runs a superclass @BeforeAll before the subclass's own. So WebStartWindowsTest's startTheWebServer and SecSignerSoapTest's startTheService can drop their assumeFalse and Robot lines and still be skipped before they start a server. SecSignerMainTest must lose its own openTheDisplay entirely. A static method of the same name in the subclass would hide the inherited one instead of adding a second. Its Javadoc about skipping without a display stays true.

The hand-built detached signature in the timestamp test goes too. That code casts the first certificate entry to SoftSignUnit2, sets the selection mode from SignatureRecord's hash algorithm, allows pseudonyms, requests RSA-PSS, signs, and takes getOcspData. I'll replace it with a call to signature(signer, text). That helper probably belongs beside signerApplication so other tests can reuse it, and it must keep those same request settings so the .pkcs7 file the verify job reads is unchanged. The test still signs in with the SoftKey from target/softcert.p12 first.

In the other classes, WebStartWindowsTest gets verifier from signerApplication(). SecSignerSoapTest switches from WebStartWindowsTest.Run to the inherited Run. Imports that only served the removed code also go: Robot, GraphicsEnvironment, FileInputStream, Properties and the assumption import. KeyEvent stays because tests still press keys directly.

No new test is needed. The existing ones are the check. The SecSignerMain flows should reach the same signature page and verify at the same levels, the PDF test should still produce paper-signed.pdf, and on a machine without a display all three classes should report as skipped rather than failed.